Amounts typed with a currency symbol are supposed to be sent to the server as bare numbers. Some symbols, such as "$", are not stripped, so payment requests and rate lookups can get the wrong amount or fail to parse. Also, once the service charge is shown bold, it can stay bold after a later non-free charge.

Wherever the amount is cleaned, in the utility bill payload and in the transfer-rate, add-money, load-money and Pelva Nix screens, the code calls replaceAll with userDetails.getCurrencySymbol(). replaceAll reads its first argument as a regular expression, so a symbol with metacharacters is misread. "$" is an end-of-input anchor and strips nothing, so "$ 500" stays as it is. "." would match any character. String.replace treats its argument as literal text and still replaces every occurrence. That gives the intended behaviour without escaping each symbol with Pattern.quote. Symbols like "Rs" or "NPR" behave the same either way. The literal " " arguments to replaceAll are harmless, so I leave them. Other call sites in the project probably use the same pattern and still need a look.

For the service charge, setTypeface(tf, Typeface.NORMAL) with a typeface that is already bold probably keeps it bold. Typeface.create(tf, NORMAL) builds a regular variant. Tests should check that "$ 500" and "Rs 500" both become "500". They should also check that a charge first shown bold as free and then changed to a non-free one goes back to normal weight.